The weather push handler no longer builds against the current push task and notification manager. It still calls a singleton accessor on the push task, plus helpers and failure-code constants that those classes no longer offer. It also uses Java-style getters and setters on the FCM push model. Nothing about weather pushes should change in behaviour. Each rejection path should log the same failure code and release the push task as before. The foreground, duplicate, screen-state and shown-today checks should keep their current order. The module has to compile again so weather notifications can ship.

The two show paths, the future-weather one and the today-weather one, follow the same sequence of checks. Most rejections log Sum_FcmPush_ShowFail with a code and then call `PushNotifyTask.finishTask(PushNotifyTask.getInstance())`. The checks are: notices switched off, already shown today, first-day suppression, outside the time window, skip, and foreground. The notification builders use the same pattern. They call `markShown(1)`, `getLocalPushTask().afterPushToDo(...)`, `isDuplicate` and `isScreenOn`, while the show paths call `setBusy(false)` and `showNotify`. They also read codes such as `CODE_SHOWN_TODAY`, `CODE_NO_WEATHER_DATA`, `CODE_SCREEN_STATUS_MISMATCH` and `CODE_EXCEPTION` from `FcmNotifyManager`.

The cause is that `PushNotifyTask` is now a Kotlin `object`. There is no instance to fetch, and its members have different names. Ending a show is `finishShow`, taking the task itself. The busy flag is the `isRunning` property. Showing goes through `requestShow`. The local sender is the `sender` property. Counting a show is `addShowCount`. The duplicate check is `isAlreadyShown`, and the screen gate is `isScreenStateAllowed`, which is still private and has to become public for the handler to call it. `FcmNotifyManager` exposes failure codes only as `noticeTypeN` values.

I map each old code name to the numbered value it probably stood for. Shown-today becomes 17. Missing weather data becomes 14. Screen mismatch becomes 4. The exception return becomes 1. The manager jumps from 13 to 15, so I add a 14 there for the missing-data case. Analytics must keep receiving the same numbers, so I want to check these values against whatever dashboards consume them.

I keep the handler's control flow as it is and only rename call sites. I could route everything through a small adapter that keeps the old names. That would hide the mismatch instead of removing it, and `isScreenStateAllowed` would still need widening.

A few mappings need care. `shouldSkip` becomes `isConfigWithinExpire`, and a true result still ends the show. I still need to look at that function and confirm a true result really means "do not show". If the polarity is reversed, every in-window push would be dropped silently. `requestShow(pushTask, fcmPush, false)` takes a third boolean whose meaning is unclear to me. I need to confirm that false matches what `showNotify` did before. The foreground path keeps releasing the task without finishing it, now by setting `isRunning = false`. The stored push also stays saved on that path. The `FcmPush` accessors become property reads and assignments, which works because they are Kotlin properties now. `getMainScope().launch` needs a suspend lambda, so I wrap the shortcut-cleanup objects in a lambda that invokes them. That assumes they can be invoked with no arguments, which I should verify. The cleanup stays fire-and-forget, as before.

Any other callers of the old push-task names probably need the same treatment. Widening `isScreenStateAllowed` changes nothing about what it does. Per its comment, states 0, 3, 4, 5 and 6 are always allowed, 1 only while locked, 2 only while unlocked, and anything outside 0 to 6 is rejected.

Tests should check, per path, which code is logged and that `finishShow` is called. Shown-today should log 17 and delete the push by id. Missing weather should log 14 and delete by notice type. Screen mismatch should log 4. The foreground path should leave `isRunning` false with the push still saved. The builder's exception branch should return 1. One more test should show that a duplicate finishes the show before the screen check, so it is never logged as a screen mismatch.